On the host app's tool page, tapping the bookkeeping tab (route /cunqianjizhang/route/JI_ZHANG_ACTIVITY) and the matters tab (/matters/route/MATTERS_ACTIVITY) opens nothing, because neither path leads to a screen. Both tabs should open their screens through ARouter like any other route, so users can reach the bookkeeping records and the matters page from the launcher.

Right now HostApplication registers the ARouter roots, calls ARouter.init, and then makes a single addRouteGroup call that puts every entry of ROUTES into one atlas, building each RouteMeta as FRAGMENT or ACTIVITY depending on whether the target is a Fragment, with the group taken from the first path segment. ROUTES is empty, so nothing is registered. I'm adding the two entries, pointing at JiZhangActivity and MattersActivity. Their first segments differ, cunqianjizhang and matters, and ARouter refuses an addRouteGroup call that mixes groups, so the single lambda has to become one call per group. I group the entries by split('/')[1], the same segment RouteMeta.build already gets, so the group key and the meta's group can't disagree.

The type check stays as it is, so both targets register as activities. A Robolectric test should start MainActivity, click each tab, and check that the next started intent names the expected activity class. Because ARouter keeps the Application from the first test that initialised it, the test probably has to reset its stored context before each run.